The base activity that every screen builds on calls and overrides drawer, toolbar and fragment methods under short, unclear names (a, b, k, m and so on) that do not match the support library's named API. As a result the code does not line up with the library it depends on: the profile refresh when the drawer closes, the toolbar's up button, closing the drawer from menu items, and passing a category name to the downloads screen do not behave as intended. The drawer, toolbar and navigation code should use the library's standard methods so that the project builds and these behaviours work.

Right now the activity builds an anonymous drawer toggle that overrides a(View) and b(View) and calls super on each. It registers the toggle with drawerLayout.a(mDrawerToggle), calls mDrawerToggle.b(), and then calls drawerLayout.a(leftDrawerLayout). setupToolbar goes through k() and calls a(""), d, g and f on the result. The class overrides m() to call onBackPressed and return true. The click handler calls drawerLayout.b() before each menu action, and the downloads path hands its bundle to the new fragment with collectionDetailFragment.m(bundle). None of these names match the public methods of DrawerLayout, ActionBarDrawerToggle, the support action bar or Fragment. The @Override annotations on them therefore either fail to compile or bind to something other than what the comments describe.

The cause is simply the names. I need to map each one to the library method it should be. The comments make most of this clear. The override that reloads the profile image and name "each time" it runs belongs in onDrawerClosed, and its partner is onDrawerOpened. Registering the toggle means addDrawerListener, and the follow-up call is syncState. The override that delegates to onBackPressed and returns true is onSupportNavigateUp. k() is getSupportActionBar. Its a("") is setTitle(""), and the three boolean setters are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The one-argument call on leftDrawerLayout during setup is closeDrawer. The no-argument drawerLayout.b() in the click handler is closeDrawers. The fragment's m(bundle) is setArguments.

I could keep the short names and add thin wrappers, but that only adds another layer that has to be kept in step with the library. I will call the real methods directly. For registration I use addDrawerListener rather than the older setter, because it adds the toggle alongside any other listeners instead of replacing them.

A few details need care. The three action bar setters each get !isDrawerNeeded, so mixing up their order would not change behaviour today, but I still want each name to match the flag it sets. closeDrawer(leftDrawerLayout) at setup and closeDrawers() in the click handler are intentionally different. The first closes one known drawer, the second closes whatever is open. The rest of the logic stays as it is: the try block that decodes the launcher bitmap, loadRoundedImage with size 25, the version text, the instanceof HomeActivity check for the home item, and the currentFragment use in the agenda and downloads cases. The agenda case still dereferences currentFragment, as its comment warns.

This is not limited to this file. The fragments that sit under this activity use the same kind of names. Their argument setters and getters, onCreateView, and the visibility hint setter and getter all need the same renaming. Retrofit's response type and its enqueue call need the same treatment, and one adapter import moves to a different package. Those renames have to land together, or overrides in subclasses of BaseFragment will not compile. Some comments in those fragments still mention h(), which is probably worth tidying, and the remaining files still need a look for the same pattern.

Tests should check that closing the drawer reloads the profile image and name from preferences. They should check that the toolbar's up action ends in onBackPressed, and that each menu item closes the drawers before the rest of its action. The downloads fragment should receive a bundle whose catName matches the menu_downloads text, and the action bar flags should be the inverse of isDrawerNeeded. A clean build is the first check, because every @Override here must resolve.